The image screens, the grid adapters and the sharing fragments are full of casts that do nothing. Values taken from collections that already hold `Item`, bundle extras read with `getParcelable`, and grid cell sizes that are already integers all get cast to the type they already have. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Remove these needless casts across the app without changing how anything behaves, so the warnings list shows only real problems and the code is easier to read.

In this activity, every action that works on the current image first takes it from `items`, either by `viewPager.getCurrentItem()` or by `currentIndex`, and casts the result to `Item`. That happens in the favorites handler, `execMeme`, `execLocalMeme`, the save-to-gallery path, `execShare`, `deleteImage`, `execCrop` and `execRotate`. The crop result handler likewise casts `extras.getParcelable("data")` to `Bitmap`. None of these casts changes anything at runtime. `items` is probably a generic collection of `Item`, since nearby code builds `Vector<Item>` lists and puts these values straight into them. `getParcelable` takes its return type from the variable it is assigned to, so naming `Bitmap` on the left is enough.

These casts are probably leftovers from a time when the collections were raw types, or from copying code between classes. The other classes have the same pattern. `BaseGridViewAdapter` and `GridViewAdapter` extend typed `ArrayAdapter`s, so `getItem` already returns `Item` or `TumblrItem`. Their `(int)` casts on `rect.height()` and `rect.width()` are redundant too. The same adapters already pass an uncast expression like `bitmap.getWidth() * rect.height() / bitmap.getHeight()` as an int argument to `createScaledBitmap`, which shows those sizes are already ints. The sharing fragments index a typed `itemList`, and `ImageSharePreviewActivity` casts another `getParcelable` result to `Uri`.

I will just delete the casts. I won't suppress the inspection or change any declared types. Suppressing would keep the clutter, and changing field types would be a larger change than the problem needs. I'll leave every surrounding statement exactly as it is: the try/catch blocks, the `items != null` guards and the return codes all stay unchanged.

I have to be careful not to remove casts that do real work. The `(float)` casts in the aspect-ratio comparisons inside the adapters have to stay, because without them the comparison becomes integer division and gives a different choice of scaling axis. The `(CheckBox)` casts on `findViewById` also stay for now, since whether they can be dropped depends on the compile SDK. That still needs a look before I touch them. Dropping `(int)` in `bitmap.getWidth() * (int)rect.height()` does not change the arithmetic, because the operand is already an int. If `items` turns out to be declared as a raw or differently typed collection anywhere, the bare assignment would stop compiling, so I need to check the declaration first. The compiler will catch any case I get wrong.

There is no behavior to test here beyond "nothing changes". The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests for grid scaling, if any, should still pass with the same scaled sizes. A quick check by hand of meme, crop, rotate, share, delete and the sharing fragments should confirm that the current item is still the one acted on.